The majors pie chart on the college detail screen goes wrong when a college has more than five majors. It should draw every major in the list, with colors cycling through the existing palette, so each slice gets a color.

Right now showMajorsChart hands createChartRenderer a fixed array of five colors, whatever the size of majorsList. The loop then adds one CategorySeries entry per major, so a list longer than five ends up with more slices than renderer colors. I still need to check what createChartRenderer does with the array. It probably builds one series renderer per color, which would leave the extra slices without a renderer and either hide them or fail when the chart draws.

Adding more hardcoded colors would only push the limit further out. Instead I'll keep the five-color palette and build a colors array the same length as majorsList, filling it by index modulo the palette length. Lists of up to five majors keep exactly the colors they have today. Longer lists repeat colors. The existing early return still covers null or empty lists. A test should pass, say, seven majors and check that the renderer has seven colors, that the sixth wraps back to the first, and that lists of five or fewer are unchanged.